The random-pick code in the set classes wraps an int index in a pointless Math.round. Debug and error messages across the question and test-set classes are built through verbose StringBuffer chains. This clutter makes the code harder to read. Simplify it without changing behaviour.

In SectionTestSet, getSectionTest computes the index with Math.floor(Math.random() * size), casts it to int, and then passes that int to Math.round. Math.round(float) hands back the same int value, so the outer call does nothing except confuse readers. I am dropping it and keeping the floor and cast. The range stays 0 to size-1. An empty list still fails at get(0), as it does now. QuestionSet.getQuestion has the same pattern and gets the same fix.

The log calls in setTests and addTest build strings with new StringBuffer().append(...).toString(). Plain concatenation produces the same text, including "null" for null operands, so the output does not change. The same cleanup applies to QuestionSet, Question's picture setters, the two XML factories, and both loaders. In the factories I will also return the parsed cast directly instead of going through a local. A test should confirm that the random index stays in range and that setPicture still yields "images/" + pic.